The feedback screen's warning text gets its colour through a call named `b` on `ContextCompat`. That name is unclear and does not match the standard support-library call the rest of the app is moving to. The screen should look up its colour resources through the standard color lookup. Then it builds against the real library, and the warning highlight and reset colours resolve the same way as on the other screens.

In `MyFanKuiActivity`, the warning label `myFankuiJinggaoText` is recoloured in three places, all through `ContextCompat.b(context, colorRes)`. When submitting is refused, it gets `R.color.select_city_right` along with the `per_nick_jinggao_select` icon. The text watcher sets `R.color.jigou_normal` once any text is entered. When the field becomes empty again, the watcher puts back `select_city_right`. The method name `b` is unclear and is probably not part of the androidx `ContextCompat` API. Other screens, such as `MySaveActivity`, `FuJinJiGouActivity` and the adapters, use the same kind of helper through `b.h.e.a_2`. They are all moving to `androidx.core.content.ContextCompat.getColor`, so this file should use the same call and not keep its own odd path.

The fix is to swap each call for `ContextCompat.getColor` with the same context and colour argument. The activity reference `this` in the click handler and `MyFanKuiActivity.this` inside the watcher stay as they are. The icons, the 200-character truncation logic and the branch conditions stay the same. I still need to check that this file's `ContextCompat` import points at `androidx.core.content.ContextCompat`, since the bare name is used. A test should pin down three states. The label shows `select_city_right` when submitting with empty text. It shows `jigou_normal` as soon as text is typed. It shows `select_city_right` again after the text is cleared.